On the overview screen, switching between the two energy tabs before the plant's energy data has arrived crashes the app with a NullPointerException in showUIByPlantType. Tab switching should work at any moment, with the plant-specific view simply filled in once data exists.

Selecting a tab on tabInvEn ends up in showUIByPlantType. That method probably reads the plant data that the getUserCenterEnertyDataTwo response fills in. Until that response arrives, or when it brings back an empty array, the data is still null, and going back to tab 0 dereferences it. I prefer a null guard inside showUIByPlantType, or a fallback to a default layout, over disabling the tabs until the data loads. The tabs are already clickable once there are two of them, and the user shouldn't have to wait. When the data does arrive, the existing path should still render the right view for the selected tab. I still need to look at the other callers of the method for the same assumption.

The test routes the energy call to an empty JSONArray. It signs in and waits for the two tabs. It selects tab 1 and then tab 0, idling the main looper after each. Then it checks that tab 0 is selected, so the app must survive the switch without that response ever supplying plant data.